The partitioner tests have a separate test for upper-case script sections that repeats the full document and partitioner setup of the test just before it. Fold that check into the preceding test so the suite keeps the coverage with less duplicated boilerplate.

The upper-case script test builds its own Document, creates an MlePartitionner with a null argument, connects it and sets it as the document partitioner. Only then does it set "<SCRIPT>f()</SCRIPT><p>" and compare the full partition list. The test right above it already has a document wired up the same way, and it ends by replacing text and checking the tag and text partitions. Repeating the setup adds noise without adding coverage. I can probably keep the assertion by reusing that document: calling text.set replaces the whole content, so the earlier edits do not affect the result.

I will drop the separate method and its setup. I will append the set call and the list assertion to the end of the earlier test, with a short comment that states what is being checked. The expectation must stay the same: one "mle-javascript <SCRIPT>f()</SCRIPT>" partition followed by "mle-tag <p>". That pins down that a script section opened in upper case closes at its matching upper-case close tag and does not swallow the following tag. Nothing outside this test file needs to change.